Deleting a folder removes only that folder's own row, so its subfolders stay behind in storage with a parent that no longer exists. They become orphans that never show up again in the tree. Deleting a folder should delete every folder beneath it as well.

Right now `FoldersInteractor.delete` passes the given uuids straight to `repository.deleteFolders`, so only the named folders go. The repository already has `getFolderWithSubFoldersUuids`, which takes one uuid and returns a Single list of that folder's uuid plus its descendants. I'll map each requested uuid through it, flatten the results into one list, and make a single `deleteFolders` call. I use `concatMapSingle` so the lookups run one after another in a predictable order. A subfolder named in the request alongside its parent will appear twice in the list. I still need to check that `deleteFolders` tolerates duplicate uuids, or else make the list distinct. An empty input gives an empty list, which presumably means no rows are deleted.

I also need to confirm that `getFolderWithSubFoldersUuids` goes more than one level deep. A test should delete a parent that has nested children and check that none of them remain in `getAllFolders`.